In the car list row, the secondary line that joins the customer's nickname, the car's make and model, and the phone is held in a variable named just `str`. Give it a name that says what it holds, so readers can follow the row's layout code, without changing what it displays.

In `CarListItem`, the row builds one string from `customer.getNickname()`, `car.getBrand()`, `car.getModel()` and `customer.getPhone()`. The nickname, the make-and-model pair and the phone are separated by a dot with two spaces on each side, and make and model are joined by a single space. The result goes straight into `ComponentsKt.Label` at size `w_2.d(13)` in `appColors.getTextSecondary()`. Its name, `str`, tells nothing. I want to call it `details`, since it is the row's detail line under the main label. That fits the pass in nearby classes, which gives button labels and constructor parameters meaningful names.

This is purely a rename. The concatenation, the separators and every argument to `Label` stay exactly as they are. The comment's worked example, "Jo  ·  Kia Rio  ·  0750", still holds. The variable is local, so nothing else needs to change. No new test is needed.